The layout binding classes call the shared base class through cryptic one-letter methods, h when building the view array and j when forcing a full rebind. That makes the binding code hard to read and maintain. Every binding should call these by meaningful names, with no change in behaviour.

Today the constructor passes the binding component, the root, a slot count of 9 and viewIdToIndex to ViewDataBinding.h to get the bindings array. The method that sets dirtyFlags to 1L inside the synchronized block then calls this.j(). Neither name says what it does. I want the calls to read as mapBindings and requestRebind. I am renaming at the call sites rather than keeping h and j as thin wrappers, so there is only one name to search for.

This is a pure rename. The count of 9, the map argument and the locking around dirtyFlags must stay exactly as they are. The same swap has to happen in every other binding class, and also where fragments and adapters call e and read c, which become inflateInternal and mRoot. I still need to check that the base class exposes these names, so everything compiles together. A test should inflate this layout and check that each mapped view lands in the same slot. It should also check that resetting the dirty flags still triggers a rebind.